The helpers that turn a repeat rule into readable text have terse, unclear names. In describeRepeat, the list that collects the pieces of the first line is called `s`. getDayName takes its weekday under the name `i`, which reads like an integer index rather than a DayOfWeek. In the notification code, a variable named `builder` is handed to notify. These names make the code harder to follow and review. I want them to say what they hold. The formatted strings, the notification behaviour and the public function signatures should stay exactly as they are.

describeRepeat turns a Rep into a RecurrenceRule and returns null if there is no rule or if the rule never repeats. It gathers sentence fragments into a mutable list named `s`: the "every N …" phrase for the frequency, then a weekday list when hasDays() is true, then an "on the nth weekday" phrase when hasDayPosition() is true. It joins these with spaces into line1. Then it adds a count or end-date clause. I am renaming `s` to `parts`, which says what the list holds. I am not restructuring it, for example into a buildList or a single expression, because that would touch the ordering logic and the existing ordinal-indexing behaviour. I want this to stay a pure rename.

getDayName's parameter `i` suggests an Int, but it is a DayOfWeek, and the body does `% DayOfWeek.SUNDAY.getValue() + 1` to map Monday-first values onto Calendar's Sunday-first numbering. Calling it `day` makes that conversion read correctly. Kotlin callers could pass it as a named argument, so I should check for any call site that writes `i =`. The calls here pass it positionally, or through `::getDayName`, so they are unaffected.

The same clean-up applies to the notification helper. It assigns a NotificationCompat.Builder chain to `builder` and then calls notify(notificationId, builder). I am renaming that variable to `notification`. If the chain ends in build(), the new name describes the value notify receives. It is still worth checking that the chain really ends in build(), because otherwise the name would mislead in the other direction. Nothing else needs to change. The existing tests of describeRepeat's output should pass unchanged, and a weekday-name test around the Sunday wrap-around is a cheap guard.